Screens such as GuardActivity, the splash, about, call and withdraw screens still extend BaseHQActivity instead of the project's BaseActivity. Every such activity should share one base class, so shared lifecycle and UI behaviour is defined once and stays consistent.

GuardActivity is a Kotlin activity that currently extends BaseHQActivity and imports it from the activity.base package. Many other screens do the same: SplashActivity, CallBaseActivity, ScreenShotBaseActivity, LogOffActivity, DayTaskActivity and others. The aim is for all of them to extend BaseActivity from that same package. Because ScreenShotBaseActivity and CallBaseActivity are themselves base classes, their subclasses move along with them without being edited.

Here the job is just a new import and a new superclass on the class declaration. No body code needs to change. I still need to confirm that BaseActivity provides whatever GuardActivity and the other activities rely on from the old base. That includes the handler and Message use suggested by the import, the initView override and layoutId use seen in MyDynamicDetailActivity, and isCloseScreenShot, which ScreenShotBaseActivity overrides. The check is that everything compiles and that opening GuardActivity still loads and refreshes the guard list as before.